The "Me" profile fragment binds its views with ButterKnife but never releases them when its view is torn down. After the view is destroyed, the fragment keeps stale references to the avatar and name views. A later call to refresh the user info, for example after a login change, could write to dead views. The fragment should drop its view references when its view goes away, and the profile refresh should do nothing while no view exists.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, v) and ignores the return value, then calls loadUserInfo. That method is public and documented as being called again after the login changes, so it can run outside onCreateView. It writes to mAvatar and profile_name. Because nothing ever unbinds, those fields keep pointing at the old views after onDestroyView. That holds onto the old view hierarchy, and a refresh would silently update views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field. In an overridden onDestroyView I'll call super, then unbind and null the field if it is set. Releasing here rather than in onDestroy matches the fragment view lifecycle, since the view can be recreated while the fragment instance lives on. Unbinding sets the bound fields back to null. So loadUserInfo gets an early return when mAvatar is null, which covers calls that come before onCreateView or after the view is destroyed. The binding still has to happen before loadUserInfo in onCreateView. A test should call loadUserInfo after onDestroyView and before onCreateView, check that it does not crash, and check that the fields are null after destroy.